The biometric-unavailable card builds its column node through a handful of references with unclear names, such as `E0.j.b`, `E0.j.f`, `E0.j.e`, `E0.j.g` and `E0.j.d`, typed as `E0.i_2` and `E0.h_2`. Nobody reading the card can tell what each one does without tracing it elsewhere. The identity, strict-protection and backup cards have the same pattern. The card should build its column node through the standard Compose UI node factory and setter API, so the intent of each step is readable. Rendering and the choice of title must not change.

Right now the card's `invoke` reads the compound key hash and the current composition local map, then materializes the padded modifier. It takes a node constructor from `E0.j.b` and calls `startReusableNode`. It then calls `createNode` when `getInserting()` is true and `useNode` otherwise. After that it applies four setters in order: the column measure policy via `E0.j.f`, the composition locals via `E0.j.e`, the key hash via `E0.j.g`, and the modifier via `E0.j.d`. The key hash setter is passed to `E.m_2.m` only when the composer is inserting or `rememberedValue()` differs from the hash. After the node setup comes the nested ternary that picks one of three titles.

The behaviour is fine; the problem is readability. The code's own usage tells me what each reference is. `b` feeds `createNode`, so it is the node constructor. `f` takes the measure policy, `e` takes the composition local map, `g` feeds the key hash path, and `d` takes the materialized modifier. `ComposeUiNode.Companion` exposes exactly these as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I switch to those getters and type the locals as `Function0` and `Function2`, which also means adding the imports. I could keep the opaque `E0.i_2`/`E0.h_2` types and just rename variables, but that leaves the real meaning hidden. Using the library API documents each step and matches what the other card bodies get in the same sweep. In `BackupCardContent`, the stray `E0.k_2.a_2.getClass()` call also goes away.

I keep the order of the setters and the key hash condition exactly as they are, because changing either alters how the node is updated on recomposition. `E.m_2.m` stays as is; its name is unclear too, but replacing it is a separate step. The title ternary also stays untouched. With both flags true, `$isHardwareUnavailable` still wins.

For tests, I want a composition check that the card still emits a padded column with the same title for each flag combination, including both flags set. I also want to confirm that recomposing with an unchanged key hash does not re-run the key hash setter.